The task list adapter still uses a generic, numbered binding class, SingleTextBinding2, for its section-title rows. Related adapters are moving off numbered names like ImageTextBinding2, NovelItemBinding4/5 and RewardUserBinding2 for the same reason. Such names say nothing about which layout they belong to, which makes the adapters hard to read and easy to wire to the wrong layout. The task adapter should use a binding type clearly tied to item_task_title, with no change in behaviour.

TaskAdapter's TitleViewHolder takes a SingleTextBinding2, and onCreateViewHolder inflates R.layout.item_task_title into that type in the title branch. The name is a numbered generic one that doesn't point back to the layout. Several other adapters' binding types are being renamed at the same time: ChapterAdapter, CategoryBookAdapter, TrendingSearchAdapter and RewardDetailAdapter. That suggests the layouts' binding class names are being changed together, probably through the class attribute in each layout's data block. If so, the old SingleTextBinding2 type probably won't exist anymore, and this file has to follow or it won't compile.

My change is a straight swap to TaskTitleBindingBase in the import, the TitleViewHolder constructor and the inflate type parameter. I'm not touching logic. Before relying on the new class, I still need to check that item_task_title really declares TaskTitleBindingBase and still exposes the same views and variables the bind code uses, since renaming the class shouldn't change any ids. I also need to search for any remaining references to SingleTextBinding2 elsewhere. There's no runtime behaviour to test here. A clean build, plus a quick look that title rows still render, is enough.